The generated structure classes, ThreeDVector among them, still declare their local builders as the nested types `StructureSpecification.Builder` and `FieldSpecification.Builder`. The builders now go by a different nested type name, so those declarations no longer match. The classes need to compile against the current builder names again.

Right now ThreeDVector builds its metadata in two places. The Fields enum constructor declares a local `FieldSpecification.Builder` from `FieldSpecification.builder()` and fills in name, Java class, optionality and so on. The static block declares a `StructureSpecification.Builder` from `StructureSpecification.newBuilder()` and adds X, Y and Z in order. The builder nested types are now called `FieldSpecificationBuilder` and `StructureSpecificationBuilder`, so probably only the type names on those declarations are out of step, while the factory calls and setter methods stay as they are. I could switch to `var`, but the fix that matches the rest of the code is to spell out the new nested names everywhere.

The same two declarations show up in many other generated types, such as TimeZoneDataType, RegisteredServer, HistoryModifiedData and ActivateSessionResponse, and all of them need the same edit. A full compile is the real check. A small test could also confirm that ThreeDVector's specification still lists X, Y, Z in that order.